Clean up the main activity and its sibling screens so they hold no dead code. Several locals are computed and never read, some imports are unused, and a few defensive wrappers add nothing. Two spots can also fail at runtime for no reason. The back-press handler reads the last back-stack entry's name and compares it, but never uses the result. The "select date" action casts the current calendar to a Gregorian one, which is more than it needs. Visible behaviour should stay the same. The code should be easier to read and should not do work it throws away.

Most of what `MainActivity` computes in these spots is never used. In `onBackPressed`, when the back stack is not empty, it fetches the last `BackStackEntry` and sets `isToPanchangProfile` from `lastFr.getName().equals("to_panchang")`. It then calls `navigateTo(R.id.nav_calendar)` whatever the result. That comparison is not just dead: `getName()` can probably return null for a transaction added without a name, and then the unused check would throw. In `onCreate`, a `SharedPreferences.Editor` is opened and never written to, and `defaultFlag` copies `AssetDatabaseHelper.DEFAULT_FLAG` and goes nowhere. The `Log` import is unused, and `Objects` is used only for two `requireNonNull` calls that add nothing.

I'm removing these rather than wiring them up, because nothing around them shows an intended use. The comment on the back path says `navigateTo` restarts the exit sequence, and that does not depend on which entry was on top. `requireNonNull(drawer)` directly before `drawer.addDrawerListener` only moves a null failure one line earlier. `getSupportFragmentManager()` returns a manager, so wrapping it in `requireNonNull` is noise. The `(GregorianCalendar) Calendar.getInstance()` cast in `action_select_date` matters more. The code only calls `get` for `YEAR`, `MONTH` and `DAY_OF_MONTH`, which `Calendar` already provides. `getInstance()` can return a non-Gregorian calendar for some default locales, so the cast is a possible `ClassCastException` with no benefit. Declaring the variable as plain `Calendar` avoids that.

Other files need matching edits. Once `MainActivity` stops reading it, `DEFAULT_FLAG` has no reader and goes from `AssetDatabaseHelper`. The same pattern shows up elsewhere: unread `y`/`m` locals in `PanchangFragment`, an unread `m` local in `MuhuratFragment`, and a throwaway editor in `LanguageChangeListener`. `CalendarFragment` has a cloned `temp` calendar whose month reads are discarded. `MonthFragment` computes `monthOffset` twice and re-declares `currentMonth`/`currentYear` as locals that shadow the fields. While I'm in those files I'll rename the opaque `p1`/`p2`/`p3` and `ad` to descriptive names and drop the extra parentheses around the language codes. I have to keep `PanchangFragment`'s check on date and year exactly as it is: month 0 is valid, so only a zero date or zero year means no date was passed.

None of this should change behaviour, so tests should confirm it stays the same. A back press with a non-empty stack should still land on the calendar screen, including when the top entry has no name. A back press with an empty stack should keep its current path. The date picker should open on today's year, zero-based month and day. The month pager should still open on page `((currentYear - 2020) * 12) + currentMonth`. Language selection should still store "en" or "ta" under `LANG`.